In the chart settings screen, the click handlers that open the index parameter and period setting screens have names that mimic view ids and read like setters. They should have names that say what they do, so the click dispatch reads clearly and is easier to maintain.

Right now onClick in EsChartSettingActivity checks the view id and calls setRl_parameter_change or setRl_period_setting. Each one only starts an activity: EsIndexParameterActivity for the first, EsPeriodSettingActivity for the second. The names copy the layout ids and start with "set", so they suggest a field is being assigned when in fact a new screen is being opened. I'll rename them openIndexParameter and openPeriodSetting after the screen each one launches, and leave the back branch and its back() call alone.

Both methods are private and called only from onClick in this class, so only the call sites need to change. I should still search the project for the old names in case reflection or a layout onClick attribute refers to them. Behaviour stays the same, so the useful test is to tap each row and check that the right activity opens.